When a bus search response arrives while the activity is paused, for example because the user switched apps or the screen turned off, the result is dropped and never shown. After returning, the user sees no results. The response should be shown once the screen is visible again.

When a response arrives, the method that gets it posts message 1 to readHandler, but only if `paused` is false. `paused` starts out true and is cleared in onResume, so any response that lands while the activity is in the background is ignored. Nothing records that it came in, and onResume only clears `paused`, so the user comes back to a screen that never updates even though the data probably still sits in lastResponse.

I'll keep the existing gate and add a `payloadPending` flag. It is set in the else branch when the response arrives while paused. In onResume, after clearing `paused`, if the flag is set I clear it and send message 1 to readHandler. If several responses arrive while paused, only one message goes out, which is fine as long as the handler reads the latest lastResponse; I should check that. I'm choosing not to post to readHandler while paused, since that would update the UI in the background. A test should deliver a response while paused and then check that the handler is triggered exactly once on resume, and not again on a later resume.